Screens started for a result each pass a bare number as the request code (the review-creation screen uses 101), and callers must repeat it. Codes spread this way can drift or collide. I want every screen's code defined by name in one shared place.

The static launcher in CreateReviewActivity serialises the ProductInfo into the PRODUCT_INFO extra and calls fragment.startActivityForResult with the literal 101. A comment says the number ties the result to this screen. Whatever fragment handles onActivityResult probably compares against its own copy of 101. Many sibling launchers do the same with 100, 102, 103, 104, 105, 606, 8008, 9002 and 9009. Nothing but memory keeps those numbers apart. The two pickup-point screens deliberately share 105.

I could give each activity its own private constant. That hides collisions just as well as literals do, so I am using one shared holder, RequestCode, with a named entry such as CREATE_REVIEW and importing it here. That entry has to keep the value 101, or receivers still matching the literal will silently ignore the result. I also need to point those onActivityResult checks at the constant, and the comment still quoting 101 needs updating. A test should check that the code the launcher sends matches the one the handler checks, and that no two entries are equal unless sharing is intended.